The pie chart listener that updates the category and amount labels when a slice is selected takes two TextViews with meaningless parameter names. A reader cannot tell which is the category label and which is the amount label without tracing the assignments. The names should make each argument's role obvious, with no change in behaviour.

Right now PieSelectedListener's constructor takes paramPieChartActivity, paramTextView1 and paramTextView2. The first TextView goes to categoryView and the second to amountView. onPieSelected takes paramPieChartSpec. It uses the spec's color for the category background and the amount text color, the category for the label text, and UnitUtil.getYuan of the money with "" appended for the amount text. The only difficulty is reading it. Both views have the same type, so a call site that swaps them would still compile. Names that say which is which are the real protection against that.

I'll rename to activity, categoryView, amountView and spec, and keep the argument order exactly as it is. The fields are declared amount first, which suggests reordering. But that would silently swap the labels at any caller that isn't updated, so I won't do it. The assignments already use this., so the shadowing is harmless. The sibling listeners and adapters get the same treatment. A test should pin down that selecting a slice still sets the category label's background and text, and the amount label's color and yuan text, through the unchanged constructor order.